In the banner touch handler, the local variables holding the release coordinates are named `up` and `upy`. They sit beside `downX` and `downY`, so the pairing is hard to read. The names should mirror the press-position names so the distance and click-position code reads clearly. Behaviour must stay exactly the same.

On ACTION_UP, `onTouch` reads `event.getX()` into `up` and `event.getY()` into `upy`. It computes the hypot distance against `downX`/`downY` and divides by `plugin._info.density` to decide whether the gesture is a tap under 5 dp. On a tap it adds the same values to the web view's on-screen location to fill `clickData.touchX` and `touchY`. The name `up` hides that it is the X coordinate, and `upy` breaks the camelCase pattern set by `downX`/`downY`. I'll rename them to `upX` and `upY`.

This is purely a naming change. Every use of the two locals is inside this ACTION_UP branch, so renaming them there covers all references and nothing outside the method is affected. The tap threshold, the density scaling and the click-position arithmetic stay the same. No new test is needed, though any existing check that a short tap records screen coordinates should still pass.